The lock screen's pattern unlock in the password view no longer works with the current pattern grid, pattern checker and preference helpers: it still calls their old method names, so the pattern branch doesn't build or hook up. I want the pattern path working again. Drawing the saved pattern unlocks, any other pattern shows the error, and the PIN keypad keeps behaving as before.

Right now `onFinishInflate` reads the lock type from `LockScreenPrefs.getPasswordType`. Type 1 sets up the PIN keypad and anything else takes the pattern branch. That branch wires the grid through `setPatternCallback` and `setPatternOption`, and the completion handler checks the drawn list through a static `PatternChecker.checkPattern`. The grid now takes its listener through `setOnPatternListener` and its dot and path colour through `setPatternStyle(int)`. The checker's `checkPattern` is an instance method that reads the saved pattern through its context. The view already builds a `patternChecker` field with `new PatternChecker(context)`, so I call the check on that field. A static path has no context to read the saved pattern from.

The lock type should come from `getSecurityType`, and the style from `getPatternStyle`. I still need to confirm that both exist in the prefs class and return ints. Everything else stays as it is: the PIN branch, the 200 ms confirm delay and the miss handling with its delayed reset. One edge case matters. When no pattern is saved, `checkPattern` returns false for every entry, so the miss branch runs. A test should show that a matching cell order schedules the confirm, that a different order or the same cells in another order shows the error, and that an empty saved pattern never matches.